The rail itinerary screen, along with several other activities in the app, still gets its views through kotlinx.android.synthetic. That plugin is deprecated and stands in the way of moving the build forward. The screen should find its views in a supported way. Its behaviour must not change, and the same view names should stay in use.

Right now ItineraryActivity uses the wildcard synthetic import for activity_rail_itinerary. That import gives it journey_itin_tl, journey_itin_vp, progress_overlay, regular_toolbar and rail_itinerary_bl as implicit properties. If I drop the import, every one of those references breaks. I could rewrite the class to use view binding, but that means touching the whole body. The smaller move is to keep the snake_case names and back each one with a private extension property on ItineraryActivity that calls findViewById with the matching R.id. Then the class body stays as it is.

Each widget needs an explicit type, so I bring in TabLayout, ViewPager and the AndroidX Toolbar. I still need to check that View and LinearLayout are already imported. One difference to note: synthetics cached their lookups, and these getters look up the view on every access. That is fine here, but a call before setContentView would still return null. SearchParamsActivity, FareSelectionActivity and the other activities get the same treatment. A test should open the itinerary screen and confirm that the tabs, pager, toolbar and progress overlay still show up and respond.